The ad configuration model uses misleading names. A per-source boolean called "collapsible" actually decides whether the splash screen shows that source's ad. Three integer settings called index, timeout and priority do not hold what those names say. The names should match their real meaning, so nobody wires banners or splash logic to the wrong field.

Today AdConfig.AdSource has a `collapsible` flag with `isCollapsible()`, but the only reader I care about is SplashActivity. It skips the ad and calls `delayedNavigate(500)` when the flag is false. Banners ignore it, because AdManager builds its options from `collapsibleValue` only. So the flag means "show on cold splash", and I'll rename the field, getter and setter to say that. I'll also reword the comment to point banners at `collapsibleValue`. Only renaming keeps the JSON input, so configs stay valid. Just documenting the old names would leave the trap in place. The ints `index`, `timeout` and `priority` likewise hold a delay, a max-click count and an interval, so they become `delay`, `maxClick` and `interval`. While I'm in the file, I'll give the setters and the AdSource constructor parameters real names in place of `s`, `flag` and `i`.

Every caller has to follow. That includes SplashActivity, and probably the config parser, which I still need to check so it calls the renamed setters. The test keeps its JSON input and pins the mapping. The values 3, 4 and 5 must land in delay, maxClick and interval, and the google splash source must report `isShowColdSplash()` true.